The click handler for the fever-survey sample screen still reaches into its host activity through the old member names for the shared-preferences helper and the location broadcast receiver. The activity now exposes these under different names, so the handler no longer lines up with it and the module does not build. The handler should use the activity's current members. Submitting sample details, submitting test results, starting location capture and taking photos for the two capture requests must all behave exactly as before: same preference keys, same receiver and intent filter, same request codes.

The handler is a single `View.OnClickListener` that holds a reference to its activity and reads and writes the activity's fields directly. In several branches it calls `activity.presenter.getString("Telmed_Username")` to fill the `username` entry of the request map. That happens both when `submitSampleDetails` is sent and in the later submission that carries `test_type`, `latitude`, `longitude`, `remarks`, `malariya` and `maltest_type`. In the two camera branches it calls `activity.presenter.putString` for `mrtag`, `mrfile_name` and `selection`, and clears `mrtag` and `mrfile_name` when storage is full. In the two location branches it builds an `IntentFilter` for the `DATA` action and registers `activity.broadcastReceiver`, passing `Context.RECEIVER_NOT_EXPORTED` on O and above, before it starts `FusionBroadCast`.

The activity has probably renamed these members: the preferences wrapper is now `prefs`, and the location receiver is now `locationReceiver`. The old names describe them poorly. "presenter" is really a key-value store, and "broadcastReceiver" says nothing about what the receiver listens for. Once the activity stopped declaring the old names, every access in this handler became an unresolved symbol. I still need to open the activity and confirm that `prefs` has the same `getString` and `putString` signatures and that `locationReceiver` is the same receiver instance that handles `DATA`.

The fix is to point each access at the new member name and leave everything else alone. I could add getters on the activity, or keep the old fields as aliases of the new ones. Aliases would leave two names for one object and invite the confusion the rename was meant to remove. Getters would be a cleaner boundary, but this handler already touches many plain fields such as `photoName`, `intentFilter`, `bean`, `latitude` and `binding`. Converting only these two would be inconsistent, so that belongs in a separate piece of work. Direct field access with the new names matches how the rest of the handler talks to the activity.

Some things must not drift. The preference keys stay exactly `Telmed_Username`, `mrtag`, `mrfile_name` and `selection`, because other code probably reads them back after the camera returns. The request codes 100 and 200 stay as they are. Each branch with two registration calls must register the same receiver in both arms, or the pre-O path would quietly register a different object. Unregistering is a concern too: wherever the activity unregisters, it has to use `locationReceiver` as well. Otherwise the unregister call would target an object that was never registered and could throw. That code lives outside this handler, so I need to check it.

Nothing else in this handler refers to the old names once these accesses are updated. Before I'm done I'll search the whole project for `.presenter.` and `.broadcastReceiver` on this activity type, in case another helper reaches in the same way.

For tests, a compile of the module is the first gate. Beyond that, a Robolectric or instrumented test should click the photo control and assert that `mrtag` and `mrfile_name` in the preferences match `photoName` and `photoName + ".jpg"`, and that `selection` is `image`. A second test should click the location control and check that the activity's receiver is registered for the `DATA` action, then send a `DATA` broadcast and confirm it is delivered to that receiver. A third should assert that the submitted map's `username` equals the stored `Telmed_Username`.